The plugin launch screen still reads the user id and writes the "need_to_messageActivity" preference through the older application and preference accessors. Settings, device naming and removal, and the smart-home manager are moving to the newer user-id accessor. The launch path should use the same accessors, so the video screen gets the same user id as those other places.

Right now BasePluginLaunchActivity resets "need_to_messageActivity" to 0 through PreferenceStore.putInt. When authInfo has a non-empty uuid, it starts the special video activity with VelravikApplication.get().getUserId(). Other places are switching to getUserId2: SettingActivity, SettingPresenterImpl, DevicePositionItemClickListener, and SmarthomeManager2, which keeps the value as mDeviceId. If this launch path stays on getUserId, the special video screen could probably get a different id than the one the smart-home manager and the settings pages work with. I'm switching both calls here to the newer accessors. Adding a conversion inside this activity would just be a second way of doing the same thing.

The other arguments to startSpecialVideoActivity stay the same: product name, package id, room names, app name, DeviceType2.C314, client code and home id. So does the Huawei platform branch that follows. Whatever reads "need_to_messageActivity" still needs a look, to confirm it reads through a getter that matches the new write. A test should check that the launch passes the same user id that SmarthomeManager2 stores as mDeviceId, and that the flag reads back as 0 after launch.